The music list shows the bundled and local songs only by their file path, so a row for a song like "Deep Forest - 水色.mp3" cannot show the song's real title, artist and album. Each row should read these from the song's own tag. For that song it should show "水色" over "Deep Forest-HDY Light", and CJK text must come through intact. The playback length must stay correct: 8255 bytes of audio at 32 kbps must still give 2063. This should also work in tests without the suite faking the host's media framework.

Right now the test class installs two custom shadows through @Config. HostVisualizer reports a capture size range of 128 to 1024 and a maximum capture rate of 20000. HostMetadataRetriever reads four header bytes at the data source offset, looks up an MPEG-2 layer III bit rate from the high nibble of the third byte, and registers METADATA_KEY_DURATION as length × 8 / kbps. So the view model probably gets a song's length from MediaMetadataRetriever, and under Robolectric that only works because the test fakes the decoder. Nothing in the model reads the title, artist or album. The rows can show no more than the path the list holds, for example "asset:///Deep Forest - 水色.mp3".

I want each entry in model.musics to carry a title, an artist and an album taken from the file's tag. I could extend the fake retriever to return these keys too. That would only prove the shadow works, not the app, and on devices the platform retriever's handling of tag text encodings is something I would rather not depend on. I plan to read the MP3 bytes myself instead. I parse the ID3 tag at the start of the file or asset for the title, artist and album frames. I then skip past the tag to the first MPEG frame and take the bit rate from its header. The duration becomes the audio bytes after the tag × 8 / kbps, which is why the expectation now reads "8255 bytes of audio at 32 kbps". Once the app parses the bytes itself, the metadata shadow is no longer needed. I remove it along with the FileDescriptor, FileInputStream, DataSource and annotation imports.

The Visualizer shadow also leaves this class. The output path still needs the capture size range and max rate, so these are probably supplied elsewhere now, perhaps through TestHosts. I still need to check that before I rely on it. The ShadowVisualizer import stays, so the test may still use it directly.

There are several edge cases. The ID3v2 tag size is synchsafe, and the tag may carry a footer or padding. Text frames may be ISO-8859-1, UTF-16 with a BOM, UTF-16BE or UTF-8, and must decode so that "水色" survives. Frames can be missing entirely. When there is no tag or no title, the row should fall back to the file name. A missing artist or album should give an empty or absent field rather than a crash. Bundled assets are read through the asset manager, while local files come through the content resolver, and both need the same parsing. If no valid frame sync is found after the tag, the duration should degrade sensibly rather than divide by zero.

The test should pin down that, without the media permission, ten bundled songs are listed. The first song's path should still be "asset:///Deep Forest - 水色.mp3", its title "水色", its artist "Deep Forest" and its album "HDY Light". After playMusic(0), musicTime should reach 2063 and the output should still send colours. All of this should run with no custom metadata shadow in place, so the parsing in the app itself is what gets exercised.